The reliability reporter builds each event with field names the event model no longer uses: id, appSessionId, versionName, versionCode, osVersion and freeStorageMb. The model now uses eventId, sessionId, appVersion, appVersionCode, androidVersion and storageAvailableMb, and its request mapping now fills errorType, errorMessage, errorDetails and deviceId. As a result the reporter no longer compiles against the model. It should construct events with the current names, so that reports keep flowing to the server unchanged in content.

Today the reporter constructs a ReliabilityEvent with the named arguments id, appSessionId, versionName, versionCode, osVersion and freeStorageMb. The event model was renamed so its fields line up with the server's error-report fields. The fields are now eventId, sessionId, appVersion, appVersionCode, androidVersion and storageAvailableMb. Its toErrorReportRequest maps appVersion, errorType, errorMessage, errorDetails, deviceId, networkType and storageAvailableMB. So the named arguments here no longer match the constructor, and they have to be renamed one for one. I keep the values exactly as they are: the random UUID, the session id, the "5.6.33" version string, the SDK-dependent version code lookup (longVersionCode on P and later, the deprecated versionCode otherwise), the sanitized release/SDK string capped at 80, and the usable-space megabytes coerced into Int range.

I considered keeping the old names as secondary constructors or aliases on the model, but the model has moved on deliberately, and a single, consistent vocabulary is clearer. Because the whole event is serialized with Gson into errorDetails, the JSON keys change with the property names. Anything that parses that payload probably needs a look. A test should build an event through the reporter and check three things: the JSON carries eventId, sessionId, appVersionCode, androidVersion and storageAvailableMb, the storage value stays clamped, and toErrorReportRequest still caps the message at 160 and the details at 16,000 characters.